The application builder's window can add a form through the tree, but the form has no editor there. Today, putting an input field and a button on a form means creating those features directly in the model, with no row or column assigned. Choosing a form in the builder's tree and opening it should show it in a form editor. That window should also have a Form tab whose Insert items place an input field and a button at the insertion cell, one below the other, and the editor should lay them out. This lets a user build a working form from the desktop.

Right now the desktop test for the application builder shows no way to put objects on a form from the builder's window. After the New form pane makes form1, the test reaches into the form's feature list. It calls create for "inputfield1" as a TextFieldWidget and "button1" as a Button, then sets the field's source and the button's entity references and operations. Nothing in that path places these objects in a grid or shows them in a form editor. So the test proves the run-time wiring works, but not that a user could build the form. The window has only its own Application tab. The form node's context menu and the form editor itself probably still need a look to see what exists.

What I need is a form editor view for the builder's window. It lays a form's objects out in their grid the way the application's window does, and is backed by a grid view model that keeps an insertion cell. The insertion cell starts at the row below the form's existing objects. An object that shows up in the form without the editor having placed it gets the insertion cell and gets recorded as placed. If that cell is taken, the object goes below the form's objects. Either way the insertion cell then moves to the row below. That rule is what makes the input field land at row 0, column 0 and the button at row 1, column 0 on an empty form.

To reach the editor, I use a helper for editors of one kind. It opens a feature, or the associated item of a tree node, through the editor desktop. Its action toggling skips tags the window lacks, since the debugger's step actions belong to the method editor. I also build a Form ribbon tab whose Insert section carries the form widget tags, alongside the Application tab, only for the APPLICATION_BUILDER window type. I prefer reusing the existing form action tags over inventing builder-only actions, so the items stay the same ones the Items menu uses.

There are edge cases. Objects the form already has when the editor opens count as placed and are not moved. Selection only takes features that are placed objects of the form, so other things in the window's selection are ignored. insertColumn shifts the insertion column along with the objects it moves. A view model with no view has a null layout and must not run it.

In the test, I select form1 in the model tree and open it through its open_feature_form_editor menu item. Then I trigger the form menu's application_TextFieldWidget_formtab and application_Button_formtab items through the action manager. The test records each object's tag, row and column, and should see "inputfield1 0 0" and "button1 1 0". It should also find an SWT Button named "form1/button1" in the builder's native window, which shows the editor really laid it out. The binding then gets the existing objects and no longer creates them. The rest of the expected sequence, the "3", "2*7" and saved-model checks, stays as it is, and the class Javadoc describes the new steps.